The offline sync banner's "try again" action stops compiling once the downloader utilities move to the infrastructure downloader package, where forcing a submission retry needs a context. The banner should keep working: tapping retry forces a submission attempt and hides the banner.

OfflineSyncFailedView imports Utilities from the coredownloader package. Its try_again click listener calls Utilities.forceScheduleSubmissionTask() with no arguments, then sets the view to GONE so the work observer can show it again if a later attempt fails. The utilities now live under infrastructure_downloader, and the force-schedule call there probably takes a Context, likely to reach the work manager. So the import and the call site both have to change. The view that findViewById is called on is already at hand, so I can use v.context. Pulling a context from a global holder would bring in hidden state the view doesn't need.

The hide-on-click behaviour and its comment stay as they are. Other callers of forceScheduleSubmissionTask in the project probably need the same update, and that still needs a look. A test should check that a tap on try_again calls the scheduler with the view's context and that the banner becomes GONE.